In search, loading more results reads whatever is currently in the input box. If the user edits the text after a search and then scrolls to load the next page, the next page comes from a different query and gets appended to the old results. Paging should keep using the key that started the search, and only a fresh search or refresh should pick up new input.

Right now `search(boolean refresh)` always reads `mInput`, trims it, and passes that key to `getViewModel().search(key, refresh)`, whether this is a refresh or a load-more. So a non-refresh call after the user has typed something new asks the view model for the next page of a new query. The fix is to remember the key of the last search that actually ran. A refresh reads the input. A load-more reuses the stored key, and falls back to the input only when nothing has been searched yet. I store the key only after the empty check passes. That way an empty refresh just stops the spinner and keeps the previous key, rather than wiping it.

I'm keeping this in the activity rather than the view model so that the view model's signature stays the same. A test should type "a", search with refresh, change the input to "b", then call search(false) and check that the view model receives "a". A refresh after that should send "b".